The command that adds a build-log link to each row of the manifest spreadsheet casts the hyperlink from the workbook's creation helper to the XSSF-specific hyperlink class. This ties the code to one Apache POI implementation for no gain: the only calls made on the link are ones the general hyperlink interface already provides. The command should do this through the general POI interface, with no implementation cast. The cell's text, style and link target must stay exactly as they are now. The sibling builders that create file links get the same cleanup.

Today, when a build row gets a log link, the code builds a blue link style and takes the `CreationHelper` from `wb`. It then casts the result of `createHyperlink(HyperlinkType.URL)` to `XSSFHyperlink` and stores it in `igLink`. After that it sets the address to the repository path, branch and "build.log", writes the same string into cell 9, applies the style, and attaches the link. The only method used on the link is `setAddress`, which exists on `org.apache.poi.ss.usermodel.Hyperlink`, and `setHyperlink` on the cell accepts that interface. So the cast adds nothing. If the helper ever returns a different implementation, it fails at runtime rather than compile time.

I will type the variable as the `Hyperlink` interface and drop the cast. I will rename the variable to plain `link`, since `igLink` is unclear. I will add the `Hyperlink` import and remove the `XSSFHyperlink` import. I am not switching the type from URL to FILE even though the sibling builders use FILE. That would change behaviour, and this is meant only as a type cleanup. The same pattern appears in the other manifest builders and in the devcenter generator. There, the cast and the comments saying the cast relies on the streaming helper go away, and one of them already declares a `Hyperlink` before casting it.

A test should open the output and check three things for a build row: cell 9 holds the path/branch/build.log text, it has a hyperlink with that exact address, and the link type is URL. This should be checked for both a newly created workbook and one loaded from a file. The same checks should cover the sibling builders' FILE links.